Several fields on the Player class are named in ways that misdescribe what they do, and this makes the combat code hard to follow. The flag called `chasing` actually means the sword is out (combat stance, the cinematic bars, ready versus stand). The flag called `waiting` means a sheathe should happen at the next chance. The `leader` field holds the potion being drunk during states 24–26. Rename these three everywhere they are used (Player, Chaser, Enemy, Prince, Game, Pickup) so they say what they mean, with no change in behaviour.

In Player, `chasing` is set true on entering state 14 (begin level) and when the draw-sword path plays sound 4 and goes to state 22. It is cleared in state 0 (stand) and state 15 (idle). Elsewhere it chooses between returning to state 0 and state 16 after sequences end. It gates the facing-flip logic toward `target`. In other files it decides whether the enemy reacts to the player, whether the Prince draws behind the player, and whether the Game bars grow toward 54. None of this is chasing. It is whether the sword is drawn, so I am renaming it to `swordDrawn`.

`waiting` is cleared in states 0, 14 and 15. It is set only in Chaser, when an enemy dies while the sword is out, at the point where `target` and `livesOverlay` are cleared. In the profile-specific input handling, `Game.blockHeld || waiting` (or `Game.grabHeld || waiting` on profile 5) drops the player into state 15, "Prep cancel". So the flag is really a request to sheathe on the next input poll once the opponent is gone, and `sheathePending` says that. `leader` is assigned only in Pickup, just after setState 24, 25 or 26. At frame 3 of those states it is marked dead while health rises by one, resets to 5, or takes damage. It is the potion bottle, so I am calling it `potion`.

I considered adding accessor methods or an enum for combat stance. That would change more than the naming problem calls for, and the other classes already reach into these fields directly. A pure rename keeps every read and write in the same place and order and keeps behaviour identical. The comments that say the same thing need updating along with the code: the reset comment noting that setState(0, 0) already clears the flag, the field comment on `potion`, and the Prince layering comment.

The only risk is missing a reference, and the compiler catches that because the old names stop existing. I need to touch every site: Chaser's death handler, Enemy's check of whether the player is being chased, Prince.update, the Game paint bar logic, and the three Pickup cases. The "Monitor follower link" and "Remove linked sprite" comments still read oddly next to the new names. I am leaving them for now, though they probably deserve a look.

Edge cases stay as they are. The duplicated clear after setState(0, 0) in reset remains, harmless. Chaser still sets the pending flag only when the sword is drawn, and input handling still consumes it exactly once. The frame-3 kill of the potion still assumes Pickup assigned it right after entering states 24–26. That ordering is unchanged.

There is no behaviour to assert differently. A sensible check is that the project compiles with no remaining references to `chasing`, `waiting` or `leader` on Player. A quick playthrough should confirm that drawing the sword still grows the bars, killing an enemy while drawn still sheathes on the next input, and drinking each potion type still removes the bottle at frame 3 with the same health effect.